Layout modifiers in the composable UI code are built through calls like `androidx.compose.foundation.layout.b_2.j`, `.b`, `.c`, `.f` and `.q`. These names say nothing about what they do, so reading or reviewing a screen means guessing whether a call pads, fills or sizes. The wanted outcome is for every such call in the info card, the recording list, the empty state and the navigation content to read by meaning (padding, fill width or size, height, width, size), with rendering unchanged.

In the info card lambda, the row modifier comes from `b_2.j(b_2.b, 24, 0.0f, 16, 0.0f, 10)`. From its arguments this is probably a padding call with defaults, where the trailing 10 is a default mask, applied to a fill-max-size base held in the field `b_2.b`. The spacer between title and body is `b_2.c(modifierCompanion, 4)`, which reads as a 4-unit height. The same `b_2` owner also has a method `b(modifier, 1.0F)` that fills width. So `b` as a field and `b` as a method mean different things, which is another reason to name them apart.

I'm routing these calls through a `LayoutModifiers` class in the `layout` package, next to `Spacers`. Each call keeps exactly the same arguments and order, so it is a pure rename. I still need to confirm that each new name delegates to the same implementation the old one did. In this file that means adding the import and replacing the two call sites. The other screens get the same treatment, and the navigation content also moves its bare `q.b_2.a` spacer calls over to `Spacers.spacer`. A test should check that layouts stay the same: the card row keeps its 24 and 16 padding on a full-size base, and the title-to-body gap stays 4.